In the fashion fragment's image-loading method, the local variable holding the chosen image address is named `onePicImg`, which reads like a picture object rather than a URL. Rename it to something that plainly says it is the URL handed to Glide, so the method reads clearly, with no change in behaviour.

The method starts the rotate animation on `iv_load_img` and logs `data.getFileurl()`. It then picks an address: when `data.getHeight()` is below 2000 it takes the file URL directly. Otherwise it builds one from `Constants.IMAGE_SEBER_API`, `Constants.MIDD_IMAGE_API`, the literal "1" and `data.getImgName()`. It passes that address to `GlideUtils.loadImageViewListenerLoading`. The variable holding it is called `onePicImg`, which hides that it is a string URL. The only need is readability; the logic itself is fine.

I'm renaming the local to `url`, since its one job is to be the address Glide fetches. It is declared, assigned in both branches and read once, so all four uses change together and no other file refers to it. The 2000 threshold, the URL pieces, the placeholder drawables and the listener stay exactly as they are. A test would only need to confirm that both height branches still hand the same URL to the loader.